When a user backs out of the image picker without choosing anything, only the caller's cancel callback runs. Other screens that are waiting on the picker never learn that it closed. Those listeners need a notification on cancel so they can react or tidy up, whichever flow launched the picker.

ImgSelectHelper opens the picture selector in two places, and each registers an OnResultCallbackListener. Today each onCancel just calls callback.cancel(), so only the direct caller hears about it. Some other component, probably a page or dialog that opened before the picker, also needs to know the picker was dismissed. Threading that through every caller's callback would mean touching many call sites that have no link to the listener. The project already uses EventBus, so I'll post a CloseImgSelectMessage from the helper on cancel. The message class is new and needs defining in the base message package.

I post in both onCancel paths, before callback.cancel(), so subscribers are told even if the caller's cancel handler throws or finishes its host. Only cancel posts the message. The result path and how it reaches callbacks stay as they are. Whoever needs to react must register an @Subscribe handler and register and unregister with EventBus correctly, and that still needs checking. A test should confirm that cancelling either picker flow delivers exactly one CloseImgSelectMessage and still calls callback.cancel().